Several popup windows use misleading local and parameter names. The tips popup's show animation is a scale but its variable is called an alpha animation. Its magazine-info setter takes a parameter named `tt`. The download-progress popup names its dismiss animation `up` and its show animation `down`, though the dismiss slides down and the show slides up. Readers misjudge what the code does, so the names should match the behaviour, with no change in how anything looks or works.

In MainTipsPop, onCreateShowAnimation builds a ScaleAnimation from 0 to 1 on both axes, pivoting at the centre, with a 400 ms duration. The local holding it is named `alphaAnimation`, which suggests a fade. setMagazineInfo takes `tt` and `time`, and the `tt` value goes into `magazines_name`. I am renaming the local to `scaleAnimation` and the parameter to `name`. Both are purely local. Java callers pass arguments by position, so nothing outside the file has to change. The returned animation, its duration and the chained `this` all stay the same.

DownPdfProgressPop has a more confusing version of the same problem. Its dismiss translation goes from Y 0 to 1 relative to self, which moves the popup downward, yet the variable is `up`. The show animation goes from 1 to 0 and is called `down`. I could swap the two names, but neutral `animation` names avoid arguing about direction at all. There is no behaviour to test. A quick visual check that both popups still animate as before is enough.